The counter panel's tests don't exercise the counter the way a user meets it. They build a CounterView by hand inside a throwaway activity, feed it a hand-made state Bundle, and press buttons with performClick. A layout where controls overlap or spill outside the panel would pass. So would a tap that never reaches the right view through real touch dispatch, or a restore path that differs from what the provider sends. I want the tests to open the counter in the real edge-panel host with state coming from the shared preferences store, and to drive it with finger taps. Layout, input and restore bugs should then fail the tests.

Right now every test gets its counter from a private show(Bundle) helper. It news up CounterView(app, app), calls onPanelStateChanged(1), and puts a RelativeLayout into an activity made by Robolectric.setupActivity. It then attaches the layout, marks it visible and calls onRestoreState with whatever Bundle the test passes. Taps go through performClick. Configuration changes and hiding are done by calling counter.onConfigurationChanged and counter.onHideQuickToolsPanel directly. None of that is what the edge panel does. The panel lives in a window owned by SemCocktailBarManager and QuickToolsPanelView switches between tools. The state comes from the provider's TelvaTraPrefs store rather than from a Bundle the test builds.

I'll run the whole fixture through the host instead. In setUp I reset SemCocktailBarManager and fetch its instance. I open the panel with PanelHosting.open(app, host), idle the looper, and read the counter back with PanelHosting.tool(host, id, 1). The prefs store outlives each test's Application, so state from an earlier test would otherwise carry over. To avoid that, setUp sets the active panel to 1 and writes a known starting state through a small store helper: status "OFF", vibration "ON", goal 99999, count 0. That matches what the counter holds after a clear, and the existing assertions on counterStatus 2 and maxValue 99999 expect it.

The restore test keeps its purpose but changes shape. It writes "ON", "OFF", 20, 7 to the store, then calls a new show(). That helper switches the panel to the counter through QuickToolsPanelView.callSwitchQTPanel and fetches the tool again. The test then checks "7", "/20" and the visible max text as before, so it now covers the provider's round trip and not a made-up Bundle. setUp, which never calls callSwitchQTPanel, and that test now declare ReflectiveOperationException.

For input, tap(int) finds the view and hands it to a static tap(View). That calls PanelHosting.tap and then idles. The dialog buttons in setGoal and cancelKeepsNoGoal go through the same tap(View). The animation test needs the second press to land before the first one's 50 ms animation ends. So it sends ACTION_DOWN and ACTION_UP through PanelHosting.touch twice, one pixel inside the button's window location, with no idling in between. After one idle, the provider intent must still carry counter_value 2. The landscape-dialog test calls host.configurationChanged, and the dismiss-on-hide test calls host.closeCocktail(id), so both pass through the host's dispatch.

Because the counter now sits in a real window, I can also check layout. A new test collects window-relative Rects from getLocationInWindow for six views: the count text, increase, decrease, dial ring, intensity button and goal button. It asserts that each one is non-empty and contained in the panel's bounds, and that no two of them intersect. That catches clipped or overlapping controls that performClick never would. I'm also renaming countDownStopsAtZero to minusCountsDownAndStopsAtZero so the name says which control it exercises.

The Activity, Bundle, RelativeLayout and Robolectric imports go. Rect, MotionEvent, TelvaTraPrefs, SemCocktailBarManager, PanelHosting and QuickToolsPanelView come in. I still need to confirm that PanelHosting and the shadowed SemCocktailBarManager provide reset, configurationChanged, closeCocktail and getPanel as I'm using them. The rest of the assertions stay as they are. They should pin down the same behaviour, now reached through the host.